The puzzle screen plays its build-letters tune when it opens, but nothing frees that player when the screen goes away. Sound keeps playing and resources leak after the screen is left, however that happens. The player should be stopped and freed whenever the screen is destroyed.

Right now onCreate in PuzzleActivity makes a throwaway MediaPlayer with new and then replaces it at once with MediaPlayer.create for R.raw.build_letters, and starts it. The first object is never released. onResume and onPause only call super, and no lifecycle method releases mp. So when the activity finishes, or is destroyed for some other reason, the tune can keep going and the native player stays allocated. The back-press handling probably doesn't cover every way out either. That is why I want the cleanup in onDestroy, which runs however the screen is left, and not only on back.

I'll remove the needless new MediaPlayer() call. I'll add onDestroy to release mp, and guard it with a null check because create can return null. The same pattern is going into the sibling activities. A test should check that after the activity is destroyed, the player created for it ends up in the END state.